When a game action handled by GameHandler throws, the exception is silently swallowed. Moves or AI steps can quietly fail with no trace. Failures should leave a diagnostic record naming which message code failed, along with the exception, so these problems can be found and fixed.

Today handleMessage wraps its switch over msg.what in a try block whose catch for Exception has an empty body. Whatever a case throws, whether from DelayedTask codes 2, 4 and 5 or the AI codes 0 and 1, simply disappears. I want to keep the catch, because letting the exception escape would likely crash the app on the handler's thread. That seems worse for a game than logging and carrying on. So the catch stays and only gains a body. It calls Log.e with the tag "GameHandler", a message that includes msg.what, and the exception itself so the stack trace is kept. This also needs an import of android.util.Log.

Code 3 still has no case and throws nothing, so it stays silent. The header comment has to change from "swallowed" to "logged". A test could send a message whose action throws and check that handleMessage returns normally and that an error entry names the code.